When I leave the stamp management screen and come back to it, the stamp list does not come back the way I left it. Returning should show exactly the same buttons, no duplicates and nothing missing, so the list stays usable and trustworthy.

The management activity builds its row of stamp buttons in one of its lifecycle callbacks. The restart-and-resume path probably builds the list again on top of the existing one, or rebuilds it wrongly, so the count changes after a round trip. The sibling screens have tests for the same pattern: they check that their ad banner is not added again when they come back. I will fix the cause in the activity, not just hide the symptom. The view setup should run once per creation, or the container should be cleared before it is refilled. How exactly this code behaves still needs a look.

The test drives ManageStampActivity through a Robolectric ActivityController. It calls setup, then pause, stop, restart and resume. It then asserts that the buttons container still holds 2 children, which is probably the number of stamps the fixture prepares. A count check catches both duplication and loss.